MeSignInTest keeps its own private way of finding the Me tab's view inside HomeActivity. Both of its tests also repeat the same steps to switch to the personal tab and wait before opening the sign-in screen. This duplicates what the shared Me-tab test support in the same package already offers, so the copies can drift apart when the tab's fragment or navigation changes. The sign-in tests should find and open the Me tab the same way the other Me tests do, with the tab-switching setup in one place instead of copied into each test.

Today MeSignInTest has a private meTab(HomeActivity) that walks getSupportFragmentManager().getFragments(), returns the view of the first FragmentPersonal, and throws "no Me tab" if none is found. Each test, fixedSignInPaysOnceAndTheTabShowsSigned and luckySignInShowsTheLuckAndIsDoneForTheDay, first clicks home_tab_personal and calls runFor(200), then calls openSignIn. openSignIn gets the Me view, clicks back_last, follows to SignActivity and waits for sign_money to read "500". That is a second copy of fragment lookup logic that MeTestSupport in the same package probably already provides as meTab.

I'll drop the private helper, along with its Fragment and FragmentPersonal imports, and statically import MeTestSupport.meTab. Since both tests stop clicking home_tab_personal themselves, I'm relying on the shared meTab to bring the Me tab up as well as return its view. I still need to confirm that in MeTestSupport, because if it only looks the fragment up, the tests would fail on a missing tab or a null view. I could keep the tab click in each test, but putting the switch behind meTab means a change to how the tab is reached only has to be fixed once.

I'll move the runFor(200) into openSignIn, right after meTab and before clicking back_last. The Me view then has time to settle, and any async loading has a chance to finish before the click. The order matters: waiting before meTab would no longer cover the tab switch. Nothing else in the tests changes. The assertions on sign_day, the fortune click and the wait on sign_money stay as they are, so passing runs of both tests are the check that the shared helper really opens the tab and that the button is reachable after the wait.